The TCX reader and both GPX readers each carry their own copy of the regex that pads or cuts fractional seconds to three digits before parsing, so that ".5" reads as 500 ms. Keep one shared implementation so the readers can't drift apart when it gets fixed or changed.

In parseDate, TcxActivityReader pads the text after the first dot with "000" and then keeps only three digits. This happens before FRACTION_FORMAT parses it, so ".5" becomes ".500" and a longer fraction gets cut. GpxParser and GpxTrackReader have the same two-step replaceFirst chain written inline. Three copies of a subtle regex is the real problem: a change to one would quietly make timestamps disagree across formats.

I'll add a static withMilliseconds(String) to Formats and call it from all three places. The expression and behaviour stay exactly the same. Formats is already a shared helper class, so that seems a better home than a base class, because GpxParser does not extend ActivityFile. The callers keep their own checks for a dot. The helper leaves input without a dot unchanged, so calling it there is harmless, as GpxTrackReader already does for dateFormat. A test should pin ".5" to 500 ms, ".123456" to 123 ms, ".12" to 120 ms, and whole-second strings passing through as they are.